SwitchableFunction2 and its sibling composable lambdas implement ad-hoc local types for two-argument functions and the unit result. Kotlin callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should use the standard Kotlin types so they interoperate with the Kotlin runtime and with each other.

SwitchableFunction2 claims to implement SuspendFunction2, but it is a plain composable body. It is not a suspend lambda. Its invoke takes a composer and a changed-bits argument and returns UnitResult.INSTANCE. Related lambdas use the same kind of local types under several different names: UnitValue, UnitResult.VALUE, ThunkFunction, Callback0/1/2 and ohd. Because of that, nothing types as a real Kotlin function, and code that passes these objects to Kotlin APIs would need casts or adapters. Wrapping them in adapters would only add another layer. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

In this class the change is small: import Function2 and Unit, change the interface, and change the unit local. The kind switch and the target cast stay as they are. Across the set, the same pattern applies. Thunk fields become Function0, and Callback1 and Callback0 fields become Function1 and Function0. The real suspend lambda, MediaFileReader, moves to SuspendLambda and Continuation. I'd test that invoke still returns Unit.INSTANCE for both kinds and that instances pass an instanceof Function2 check.